In the Launch test helper, each "lat,lon" string for the geocoded place and for the simulated network fix is split twice, once to get the latitude and again to get the longitude. This is wasteful and repetitive. Each string should be parsed once, with the same resulting coordinates, so the setup reads more cleanly and is easier to maintain.

When place is not null, the helper builds a Chinese-locale Address. When fix is not null, it builds a NETWORK_PROVIDER Location. In both cases it calls split(",") on the string separately for the latitude and for the longitude, then passes each part to Double.parseDouble. That yields the right values but repeats the same work and clutters the setup. My plan is to split each string once into a local array right inside its own if block, next to its own use, and index [0] and [1] from that. The two blocks stay independent, so a shared helper method is hardly worth adding for two call sites.

Behaviour should not change. The same split and the same parseDouble calls happen, so a string without a comma still throws ArrayIndexOutOfBoundsException and a non-numeric part still throws NumberFormatException, exactly as now. Because the local array lives in two separate blocks, the same name can be reused without clashing. No production code changes. The existing tests that call this helper only need to keep passing with the same coordinates.